The draw-frame dispatcher checks whether it runs on the main looper through an equality helper with an unclear name, `HasActiveChildren.areEqual`. The same check appears across the codebase. This call should use the standard Kotlin null-safe equality helper, so readers can see what it does and the codebase stays consistent.

In DrawFrameDispatcher, once the listener is attached, the code compares `Looper.myLooper()` with `Looper.getMainLooper()` through `HasActiveChildren.areEqual`. If they match, it calls `decorView.invalidate()` and returns. Other threads fall through, and the comment says they use postInvalidate. The class name `HasActiveChildren` says nothing about equality, so a reader has to look it up to trust the thread check. Other classes, such as TypefaceRequest and TransformedText, are moving their equality calls to `kotlin.jvm.internal.Intrinsics.areEqual`. This file should follow them rather than keep its own alias.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at the same spot. That helper is null-safe. This matters here because `Looper.myLooper()` returns null on a thread without a looper, and that case should still take the non-invalidate branch. I assume `HasActiveChildren.areEqual` has the same null-safe semantics, but I still need to check that. A test should pin down two cases: a call on the main looper invalidates directly, and a call from a background thread with no looper does not.